In ScreenLambda, the back-press handling is hard to read. The androidx.activity dispatcher and callback are imported under misleading lifecycle aliases, and the callback type is even aliased twice. The comment also claims branches 6 and else differ in observer type, which is false. The code should use the real type names and an accurate comment, so readers are not misled about what these branches do. Behaviour must stay the same.

Right now branches 6 and else of ScreenLambda cast `primary` to `LifecycleRegistrar`, `secondary` to `LifecycleOwner`, and `tertiary` to either `LifecycleObserverA` or `LifecycleObserverB`. Each branch then calls `d.addCallback(e, f)` and returns `scope.onDispose { f.remove() }`. The aliases only rename androidx.activity's `OnBackPressedDispatcher` and `OnBackPressedCallback`, and A and B are the same type. So the comment saying the branches "differ only in the observer type and the number passed" is wrong: both branches register the callback against the owner's lifecycle and remove it on dispose. The sibling files are getting the same cleanup, with the RowScope and AsyncImagePainter.State aliases being dropped.

I'll import both classes under their real names, use them in the casts, and rewrite the comment to say the two branches do the same thing. I'm tempted to merge 6 into else. But I'm keeping this a rename-only change, so the dispatch on the kind value stays exactly as it is. Because the aliases resolve to the same classes, the casts and calls behave identically. I should still check that nothing else in the file uses the old alias names. A test could drive kinds 6 and another value, then assert that the callback is registered and, after dispose, removed.